The photo gallery's EXIF handler writes the current Unix time in seconds into the image's DateTime tag. Gallery apps and other EXIF readers expect the standard "yyyy:MM:dd HH:mm:ss" form, so they show a wrong date or none at all. The tag should hold the current local date and time in the standard EXIF layout, on a 24-hour clock.

Today handleMessage opens an ExifInterface on activity.pageTitle, prints the existing TAG_DATETIME, and sets the tag to String.valueOf(System.currentTimeMillis() / 1000). That is a bare epoch-seconds number, not an EXIF date. A SimpleDateFormat is already built there, but it is never used. Its pattern "yyyy-MM-dd hh:mm:ss" is wrong twice: EXIF uses colons in the date part, and "hh" is a 12-hour field with no AM/PM marker, so afternoon times would be written ambiguously.

I'll fix the unused formatter rather than add a second one. I change its pattern to "yyyy:MM:dd HH:mm:ss", format new Date() with it, and add the java.util.Date import. The formatter uses the device's default time zone, which suits EXIF DateTime because it has no zone field. I also update the Javadoc, since it currently says seconds are written. The toast and the IOException handling stay as they are. A test should check that after handling, TAG_DATETIME matches the pattern digits:digits:digits space HH:mm:ss, and that an hour after noon appears as 13–23, not 01–11.